The live player has several robustness bugs. Calling free() leaves the background worker threads running after native resources are released. A playback URL whose speed parameter is the last one in the query string crashes during parsing. Building the request ID crashes when the IP (with dots removed) or the device model string is shorter than expected. Empty-string checks on LS URLs, prefixes, IPs and content fields compare references, so runtime-built empty strings slip through. These should all behave correctly: stop the threads on free, parse a trailing speed value, tolerate short inputs, and detect empty values reliably.

free() only logs, calls mJNI.free() and nulls mCallback and mRestful. The four worker threads, mLSThread, mTimeThread, mAutoThread and mNetCheckThread, each have a setExit(), but nothing calls it there. So they can keep looping against a freed native layer. I'll call setExit() on all four before mJNI.free(), so they are told to stop before the native side goes away. I still need to check that each of those fields is always non-null by the time free() can run. If one is created lazily, this would throw.

The threads interact with this in a second way. runType1 and runType2 in the LS connection thread begin by setting mThreadExit = false. If setExit() lands after start() but before the run method is entered, that reset silently discards the exit request. I'll drop the reset in both methods. The flag should get its initial value when the thread is built or when setExit is defined, and that is worth confirming. I'd rather fix the race than add more flags.

The speed parsing appears twice in nearly the same form. After finding the key and skipping past it, the code takes pro1.substring(0, pro1.indexOf("&")). When the speed value ends the URL, indexOf returns -1 and substring throws. The fix is small: if there is no "&", use the rest of pro1. A non-numeric value still throws from Integer.parseInt. That is a separate concern, and I'm leaving it as is.

The request ID in setDeviceStatisticsInfo interleaves two-character slices of the dotless IPv4 string and the model string, with fixed bounds up to 10 and then the tail. A dotless IPv4 can be as short as four digits, and model names vary. Any short input makes substring throw. Writing a length guard around each call would be noisy. Instead I'll add a small private helper that returns an empty string when the start index is past the end and clamps the end index to the length. The tail calls pass the string's own length as the end. The ID format stays the same for long inputs and degrades gracefully for short ones.

The string checks use == and !=: mRequestID == "", ls_url == "", ls_prefix == "", and the compound ls_ip != "" && _contentID != "" && _contentType != "" in both runType methods. These compare identity, so an empty string built by parsing or concatenation is treated as non-empty. I'll switch them to "".equals(x), which also returns false rather than throwing when x is null. That means a null mRequestID still won't trigger generation, just as before. I'm only converting the comparisons visible in these paths, so other == "" uses elsewhere in the file should probably be checked too.

Tests should cover these cases. A URL with the speed parameter last, and one with it in the middle, should both yield the same integer passed to fdSetSpeed. setDeviceStatisticsInfo with an empty request ID and short IP and model strings should produce an ID without throwing, while long inputs keep the current layout. An empty string built at runtime should be skipped as an invalid LS URL or prefix. And free() called right after the threads start should leave them exiting rather than looping.